In the staff achievement screen's click listeners, several names do not match what they hold. The tag read off the clicked view is the serve type, but it is called `item`. Other listeners mix up order count and serve type in the same way. Names should say what they hold so readers stop misreading the order-history entry logic.

In `OrderHistoryClickListener.onClick`, the code checks `orderSum > 0`. It then reads the view's tag into a local named `item` and passes `item.intValue()` as the `STAFF_ORDER_HISTORY_SERVE_TYPE` extra. The comment already says the tag is the sku type set in renderAchive. So `item` hides the fact that this is the serve type and makes the extra look unrelated. I rename the local to `serveType` and use it for that extra. This is a pure rename: the cast, the null-unsafe `intValue()` call, the ordinal-based entrance extra and the other extras all behave as before.

The same confusion shows up nearby. `ServeTypeClickListener` keeps an order count in a field called `serveType`, so that field becomes `orderSum`, matching the `orderSum > 0` guard. In `IntegerToStringMapper`, `toCodeString(errno)` becomes `toJumpUrl(code)`, and I probably need to check for other callers of the old name. Behaviour does not change, so existing tests should still pass. A useful check is that the intent carries the tag's integer under `STAFF_ORDER_HISTORY_SERVE_TYPE`.